The loading helper can hide the wrong state. When content is shown and then, within the hide delay, the helper switches to the no-data, error or loading view, the earlier delayed hide still fires and makes the newly shown view disappear. The no-data and error views can also end up invisible if the layout was hidden before. Whatever view was shown last should stay visible.

Right now showContentView posts a Runnable to mHandler, 700 ms out, that hides linearLayout. It skips the call when it comes within 500 ms of currentTimeMillis_content. Nothing cancels that pending Runnable. So showing content and then quickly calling showNoDataView, showErrorView or the loading method leaves the hide queued, and it blanks the view just shown. Separately, showNoDataView and showErrorView never set linearLayout back to View.VISIBLE. After an earlier content hide, they add their child into a layout that is still hidden. The loading path already sets visibility.

In every non-content show path I plan to call mHandler.removeCallbacksAndMessages(null). In the loading method this goes inside the 1500 ms guard. Each of these paths also resets currentTimeMillis_content to 0, so the next showContentView is not swallowed by the 500 ms debounce after its hide was cancelled. Removing everything is fine because this handler only carries the hide Runnable. No-data and error also need the VISIBLE call. I'll update the showContentView comment to match. A test should show content, then error within 700 ms, advance the clock past 700 ms, and assert the layout is visible with the error view. It should then call showContentView again and assert that a hide gets scheduled.